When a wallpaper is downloaded or a cropped image is saved to the gallery, the confirmation toast says "Downloaded to Pictures/<name>". The file actually lands in a Wallpapers subfolder of Pictures, so the message sends users to the wrong place. The toast should show the real location, including the subfolder, for both the plain download and the cropped save.

Both save paths build their toast text from Environment.DIRECTORY_PICTURES plus the bare file name. In copyFromAssetToGalleryAsync the short path is the directory and asset.fileName. In MainActivityRewardClosure2 it is the directory and picFile.name. The test already reads the saved files from "Wallpapers/" under the Pictures directory, so the text and the real location disagree. Rather than hard-code "Wallpapers" a second time, I'll take the folder name from the output file's parentFile.name. The message then follows wherever the file is written. This assumes the file sits exactly one level below Pictures, which is probably true here.

While I'm in the crop closure, I'll wrap the FileOutputStream in use so it closes even if compress throws. I'll also return after the error toast. Today a failed write falls through to scanFile and a success toast. The tests should pin the exact toast text "Downloaded to Pictures/Wallpapers/<name>" for both the asset download and the "_crop.JPEG" save, and keep checking the bytes and decodability of the saved file.